The channel and guide loading code uses unclear single-letter type and method names (f_2, b, e_2, a) where it should use the normal RxJava and Realm API. That makes it hard to read, to maintain and to build against the real libraries. The guide loader should return a standard Observable of parsed XMLTV data.

BitmapLoaderImpl.loadBitmap currently returns an f_2<XmlTvData>. It builds that by calling loader.openStream() and then a method named b with BitmapDecodeMapper.create(decoder). Given how it is used, f_2 is probably Observable and b is probably map, but the names are unclear. The same pattern runs through the BitmapLoader and PageLoader interfaces, PageLoaderImpl, Repository, ChannelManagerImpl and the mapper classes. None of them can be understood or compiled against the normal io.reactivex and io.realm packages. I will move the whole group together. ChannelLoader.openStream now returns Observable<InputStream> from io.galdavan.core.source. BitmapDecodeMapper now implements io.reactivex.functions.Function with apply.

In this file, that means importing io.reactivex.Observable, changing the return type and using map. It has to match the interface's parameter types exactly and return a compatible type, or the override breaks. BitmapDecodeMapper uses a raw Function and casts its input to InputStream, so a non-stream value would still throw ClassCastException. I am not changing that behaviour here. A test should pin that loadBitmap, given a ChannelLoader that emits a valid XMLTV stream, emits the XmlTvData the parser produces. It should also pin that an error from opening the stream reaches the subscriber.